When the device is offline, loading a writer's profile (J46) does not end cleanly. The request that fetches the user's details fails somewhere in the background, and its handler never gets an answer. The screen then has nothing to react to. What's wanted is for the profile request to always report back. Without a network it should deliver its usual result message carrying no profile, so the screen can stop waiting and show an empty or offline state. A test should hold this in place.

The profile screen starts a UserDetailUtil task with a Handler and the writer's encryptId. The screen expects a message whose what is UserDetailUtil.GET_USER_DETAIL. When there is no active network, the task probably throws or returns early inside the background work without sending anything. The caller is then left waiting forever, and any error happens quietly off the main thread. I think the right behaviour is to treat "offline" the same as "no profile". The task still posts GET_USER_DETAIL, with a null obj. That way the activity's existing handling of a missing user covers it, and I don't have to add a separate error code that every caller would need to learn.

The fix probably belongs in UserDetailUtil, or in the ApiUtil call it makes. The connectivity check or the exception path should end in a normal handler message rather than no message. I also need to check that the activity copes with a null obj and doesn't dereference it. The companion tests also cover the offline comment cache, Produce paging and the local-then-merged idea codes. So the other loader utilities probably need the same care, but each one needs its own look.

The test registers a writer and signs in as a reader. It sets the shadow ConnectivityManager's active network to null, then runs the task directly with a main-looper Handler. That handler copies each message with Message.obtain, so the values survive after the message is recycled. The test waits until a message arrives, then checks two things: the first message's what is GET_USER_DETAIL and its obj is null. This fixes both points: the request ends, and it ends with no profile.